The settings row model still binds through the old generated item-setting binding and a utility import from the old package, while the switch-row binding now lives in the app binding package. The row should bind against that shared switch-row binding, so the arrow, switch, title, end icon and click handling keep working after the binding move, and the model should compile against the updated base-model API.

Right now ViewItemSetting casts the incoming ViewBinding to ItemSettingBinding and touches its arrow, viewSwitch, title, iconEnd and root. It supplies its binder through a getBindMethod() override that returns ItemSettingBindFunction.BINDER, and it imports setVisibleOrGone from util. The binding is moving to app.binding.SwitchRowBinding, where the arrow view is iconStart and the switch is toggle. So every reference has to follow: the cast, both visibility calls, and the setChecked call. ItemSettingBindFunction has to build SwitchRowBinding too. If it doesn't, the cast in bind throws ClassCastException, as the comment there warns. The helper import becomes app.util.setVisibleOrGone. PaddedBindingModel probably now exposes bindMethod as a property, so I override the val rather than the getter. That still needs a check against the base class.

The behaviour itself stays the same. A null switchStatus still leaves the toggle's checked state untouched, and the click listener is still ClickDispatcher(this, 8). The layout stays R.layout.item_setting, so I need to check that the layout's view ids match what SwitchRowBinding.bind expects. A test should bind a model with hasArrow and hasSwitch set both ways and with switchStatus null, true and false. It should confirm the visibility and checked state, and that the cast succeeds.